The quantity-change handlers in the supermarket shop fragment are hard to read because of their names. In the add and remove listeners, the value taken from the view's tag is called `currentItem`, but it is an adapter position, not an item. `upDataCartGoods` names its goods parameter `it`, so `it` inside the network callbacks reads like Kotlin's implicit lambda parameter. I want names that say what each value is, so the cart-count logic can be followed and safely changed later. Behaviour, requests and UI must stay exactly as they are.

The shared AmountNumView listener reads `amountNumView.tag as Int` and stores it in `currentItem`, then uses it to index `mClassRightAdapter.data`. In `addAmountNum`, if the row's `amountNum` is 1, it copies the view's count into the row and calls `addDataCartGoods(item, currentItem)`. Otherwise it calls `upDataCartGoods(item, amountNumView)`. `remoAmountNum` always takes the update path. `upDataCartGoods` builds a map from the view's count and the goods' `commodityId`. In `onResult` it writes the view's count into the goods and refreshes the adapter. In `onError` it resets the view from the goods' stored count. None of this is wrong. The problem is only how it reads. `currentItem` sits next to `item`, so it looks like an item when it is an index. A parameter named `it` is easy to confuse with an implicit lambda parameter, especially inside the request chain and the anonymous `CallBack` object.

I'm renaming `currentItem` to `position`, which matches the comment saying the tag holds the adapter position. I'm renaming `it` to `goods`, since it is a `SendFoodGoodsRecord`. I considered turning the helper into an extension on the record so `this` stands for the goods. I'm not doing that, because it would change every call site and mix in member lookups like `merchantId` from the fragment. A plain rename keeps the signature shape and the call order as they are.

The rename has to reach every use of the parameter inside `upDataCartGoods`: the `commodityId` entry in the map, the assignment in `onResult`, and the reset in `onError`. Any use I miss in the request-building part would still compile if a lambda there supplies its own `it`, and then it would quietly refer to the wrong value. I need to check that part carefully. Callers pass arguments by position as far as these handlers go. I still need to check other call sites of this internal function for named arguments like `it =`, which would break.

There is no behaviour change, so a test should pin the existing contract. With a row count of 1, adding copies the view count into the row and takes the save path with the tag's position. With any other count, the update path leaves the row unchanged until success and then copies the view count in. On error the view goes back to the row's count. Removing always goes through the update path with the same rules.